The camera picker in user management does not build against the current project. It refers to a layout binding, view fields, navigation and sort dialog calls, and view model members that no longer exist under those names. Because of this, the add-user screen still has its camera result listener and handler commented out, so admins cannot choose cameras for a new user. The picker should compile and behave as intended: paged, searchable and sortable camera grants; hand the chosen changes back to the add-user screen; or save directly when a user id is given.

The fragment builds its view from a camera-specific binding that has `content`, `loader`, `emptyState` and `progressView` fields. It wraps the paging adapter through a method called `Y` and navigates back with `A0()`. I can't tell what either of those names is meant to do, and neither matches anything I can call now. It also uses a `setDelayedSearch` setter, subscribes to `requestSettingsFlow` and `saveStateFlow`, seeds the view model with `initChanges`, builds snackbars with `rootView`, and opens a `sort.SortDialog` through `create` with `isSelected` and `titleRes`. None of these line up with the APIs that exist today. That is why the add-user screen keeps the cameras listener and `onCamerasResultReceived` behind a "job 4" comment.

My plan is to point the fragment at what exists rather than bring back old names. I'll use the shared list-loading layout binding, imported under the old binding name so the class header and `::inflate` reference stay readable. Its fields are `recyclerView`, `loaderView`, `emptyStateView`, `loader` and `toolbar`. The mapping needs care. The paging load state binds `loaderView`, `emptyStateView` and `recyclerView`. The save-in-progress spinner, which the old code drove through `progressView.setLoading`, becomes `loader.setLoading`. Navigation back becomes `navigateUp()` in both places, and the footer becomes `withLoadStateFooter(EenLoadStateAdapter())`. The toolbar uses the `delayedSearch` and `textBtnEnabled` properties. The flows come from `getRequestSettings()` and `getSaveState()`, and seeding uses `init(args.data.changes)`, still before the collectors start.

The sort menu moves to `popup.SortDialog.createSortMenu`. Its options take `activeState`, and the chosen item is matched back to a `Sort` by `item.id`. The header strings become `sortHeaderAscending` and `sortHeaderDescending`, which probably need a check against the `header` values on `Sort.entries`. Otherwise `first { }` throws on selection. The error collector matches `Result3.Failure<*>`, since the type is generic, and `BaseSnackbar` takes `view`. I'm keeping the branching in `ToolbarListener` as it is. With a user id it shows the loader and calls `updateItemsAccess`, and `errorFlow` decides the outcome. Without one it calls `finishWithResult`. Back navigation still sets no result.

Several other places have to move with this. `Result.totalSize` becomes `changeCount`, and `ResourceInfo._count` gets the same name, so the add-user screen's `permissionsInfo.copy(changeCount = …)` reads consistently. The value stored is still the first snapshot item's `totalSize`, or 0. The picker needs a view model that extends `ResourceAccessViewModel<Camera>` for the camera grant type and pages through `CameraGrantsPagerUseCase`. It also needs a nav-args holder that reads `data` from the bundle. `CameraResourceGrantAdapter` callbacks take a nullable `ResourceGrant`, since a camera may have no grant for the user. The use case passes `DEFAULT_PAGE_SIZE` explicitly, with positional arguments. I still need to confirm that the filter/query order matches the repository signature. On the add-user side I restore the listener on "user_add_cameras_result_key" and the handler, and import the fragment.

There are a few edge cases. `RESULT_KEY` has to equal "user_add_cameras_result_key", because the listener reads both the request key and the bundle key by that literal. The snapshot can be empty, and then the count falls back to 0. The empty state reason depends on whether the search query is empty, and the button stays hidden in both cases. `binding!!` inside the collectors is fine as long as they run only while the view lifecycle is STARTED.

A test should check four things. Saving without a user id delivers a `Result` whose changes equal `buildChanges()` under that key, and the add-user screen parses it on both SDK branches. Back navigation delivers nothing. A failure from `errorFlow` hides the loader and shows the snackbar. Choosing each sort option applies the matching `Sort` without throwing.